The scrolling background layers only fill a fixed-width area, not the component they are drawn on. When the game component is wider, the right side of the screen stays empty while the layers scroll. Each layer should repeat along x so it covers whatever width the component has at paint time, including after a resize.

The scroller test currently paints a manager of layers through the default painter. The tree layer stops at x 396 and the house layer at 398. So each layer repeats only across a width of roughly 400, probably taken from a fixed-size back buffer or a cached width instead of the component's real size. The painter's back buffer probably has the same limit, so widening the frame leaves the new area unpainted. Patching in a bigger constant would only move the edge. The width has to be read from the painter's component each time a layer is painted. Each layer then keeps repeating while its next copy still starts inside that width.

With parallax offsets, the last copy usually runs past the edge. The check has to be on where a copy starts, not where it ends, or the right edge is left bare. The back buffer also has to follow the component size, and the painter test should check a point beyond the old area after a resize. In the scroller test I set the component to 796 wide. Trees should then reach 796 but not 797, houses should reach 798 but not 799, and the trees should still leave row 19 clear at x 0.